The model animation method in the NarcoMeone entity still uses the opaque parameter names f, f1, f2, f3 and f4. It also writes the degrees-to-radians factor as the bare literal 57.295776. Other entity models in the mod are being brought to a common, readable form, and this one should match them. Its parameters should say what they carry: limb swing, swing amount, age in ticks, head yaw and head pitch. Its angle conversion should be written the same way as the rest. How the mob's head, rog1, rog2, arms and legs move must not change at all.

Today func_225597_a_ takes five floats named f through f4. Its comment already explains the roles: f3 and f4 are head yaw and pitch in degrees, divided by 57.295776 to get radians and applied to head, rog1 and rog2. f drives the cosine phase of the limbs, and f1 scales the swing amplitude. Legs run at rate 1 in opposite phase, and arms run at 0.6662 with the right arm offset by pi. None of this is wrong. It is just hard to read, and it does not match sibling models such as StronglyGusty and DiaraNix, which are getting the same treatment.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping their order so the override signature and caller stay the same. I'll also replace 57.295776F with (180F / (float) Math.PI), which is how the other models write it. The third parameter is unused here and stays unused. It gets the name ageInTicks only so every model reads the same.

One subtlety is whether 180F / (float) Math.PI equals 57.295776F exactly in float arithmetic. It is the same expression the other models already use, so at worst any difference is at the last-ulp level and invisible in rendering. I'm accepting that for consistency rather than keeping the literal. The comments need updating too: "57.295776 is degrees per radian" becomes "180 / pi", and the reference to "swing amount f1" becomes limbSwingAmount.

Everything else stays as it is, including the odd `* 1` and `* -1` factors and the order of assignments, so the motion is identical. A test would feed fixed inputs, for example limbSwingAmount 0 and non-zero values, yaw 90 and pitch 45. It would assert that the rotation angles on head, rog1, rog2, legs and arms match what the old formulas gave, within a tiny float tolerance.